On the children's tab, coming back after visiting another tab can show the pages the pager had before (such as the lone "add a baby" page) even though the fragment list has since changed. The pager should always rebuild its pages from the current list.

FragmentViewNoCachePageAdapter extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition. That only forces a rebuild when notifyDataSetChanged() is called. The inherited saveState probably still records every page's fragment state and fragment reference. So when the pager's view is made again after a tab switch, the restored state brings the old fragments back instead of asking getItem for pages from the list. With no baby at first there is a single add page, and it probably survives after a baby has been added.

I will override saveState to return null, so the pager has nothing to restore and always takes its pages from the list. I could instead make restoreState ignore its input, but then the state would still be built for nothing. Recreating the adapter on every tab return would also work, but it would touch every caller. The cost is that a page loses its own saved state across a rebuild. That fits a class meant to keep nothing, and I will reword its doc to say so.

The test should start with no baby and check that the add view is shown and the baby tab strip is not. After a baby is added and another tab has been visited, the children's tab should show the rebuilt baby pages.